The folder list adapter is written against single-letter names: it extends RecyclerView.e, overrides d, c and a, takes an `h` activity, and uses RecyclerView.a0 and holder.a. This makes it hard to read and keeps it from building against the real AndroidX RecyclerView and AppCompat APIs that the rest of the app's adapters are moving to. I want it expressed in the standard Adapter/ViewHolder vocabulary, with the same behavior: one row per folder with its name and "N Videos", and a tap opening that folder.

Today FolderListAdapter subclasses RecyclerView.e and overrides d to inflate video_list_item_list into a FolderViewHolder. It overrides c to bind a row, replacing folders with a reload on each bind, then setting the name and count text and attaching a FolderClickListener to holder.a. It overrides a to return the folder count, or zero when folders is null. Those names mean nothing to a reader. They only work while the compile-time RecyclerView uses the same short names, and the other adapters (video list, playlist) are being moved to the real names at the same time.

The fix is a straight rename to the public API. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Row clicks attach to holder.itemView, and the activity type becomes AppCompatActivity in both the field and the constructor. I'm keeping the raw Adapter type and the cast in onBindViewHolder rather than switching to a generic Adapter<FolderViewHolder> like the new more-apps adapter. That keeps the change a pure rename, matches the sibling adapters, and leaves the call sites untouched. Because the override names now match RecyclerView's contract, the @Override annotations will catch any typo at compile time.

Behavior should not move. The null guard in getItemCount stays, and folders still starts empty. The reload on bind and the position passed to FolderClickListener are unchanged. FolderClickListener and any caller that constructs the adapter with an activity probably still need a look, to confirm they pass an AppCompatActivity and use no old short names. A test should check that getItemCount returns zero for a null list and the list size otherwise. It should also check that a bound row shows "<count> Videos" and that its itemView click reaches the listener with that row's position.